Before a meeting starts, users on Android 6.0 and later who have not yet been prompted get a generic permission-prompt dialog. We want a prompt built specifically for meeting permissions to appear there instead. It should keep the same one-time behaviour and the same fallback paths, so joining a meeting explains its permission needs clearly.

Right now, in the permission-check path of ZmBaseConfPermissionActivity, one of three things happens. If the "permission_promt_for_meeting" preference is already true, or the SDK is below 23, the activity goes straight to doRequestPermission(). Otherwise it shows PermissionPromptDialog through show(getSupportFragmentManager()) and sets the flag to true. The problem is that this step uses the generic prompt and not one meant for meetings. The meeting-specific dialog in the dialog.conf package exposes showPermissionDialog(FragmentManager), so I'll call that in place of the old one.

Nothing else in this branch changes: the preference is still saved right after the dialog is shown, and the earlier branches stay as they are. I still need to confirm that the new dialog, once the user confirms, calls back into doRequestPermission() the same way the old one probably did. If it doesn't, permissions would never actually be requested on that first run. A test should check three things. On a first launch with SDK 23 or higher, the new dialog appears and the flag gets set. On a later launch, the request runs directly. Confirming the dialog leads to the system permission request.